Across the API bean classes, Gson's Expose annotation is imported under an alias, a_2, and every field is marked with @a_2(...). The alias tells a reader nothing, so it is hard to see which fields take part in serialization. It also makes searches for Expose miss these classes. I want the beans, GetUserInfoResponseBean included, to use the plain Expose name everywhere. Serialization and deserialization must behave exactly as they do now.

In GetUserInfoResponseBean, each constructor property carries @a_2(deserialize = true, serialize = true). Examples are uid, account, isPretty, nickName, avatar, accountType, accountState, friendCount, groupCount, accountCanceledAt and accountCancelReason. The a_2 name exists only because of the import alias on com.google.gson.annotations.Expose. The annotation is the same either way; only the readability suffers. Many other beans in com.api.core, com.api.finance, com.api.asset and com.api.moment follow the same pattern, so the cleanup has to cover all of them.

The fix is to import Expose without an alias and rename each use site. I prefer that to leaving the alias in place with a comment, because the aliased name is itself the problem. Nothing in these files seems to need the alias to avoid a name clash, though I'll check each file as I go. I keep the annotation arguments and their order exactly as they are. I also keep use-site targets such as @field: in GetForwardMessageRequestBean, since dropping a target could change where Kotlin places the annotation and what Gson sees. Multi-line annotation forms, like the one in AddWhitelistIpRequestBean, just get the new name.

Since this is a pure rename, the compiler is the main check. After the edit I'll search the project for any leftover a_2 that would no longer resolve. A useful test round-trips GetUserInfoResponseBean through the Gson setup used for these beans, probably the one behind com.wrapper.Gson. It should confirm that the same fields still serialize and deserialize, including the unsigned friendCount and groupCount.